The grant home screen and the tasks view model have grown names that mislead anyone reading them. A colour constant has a cryptic name. A function parameter is written in constant-style capitals. Several helpers name their shift argument "it". The fetch-user helper calls its argument a shift id when it passes a user id through. Snapshot variables are called references. A stale comment describes the file as a partial listing. Please make these names say what the values are and drop the outdated note, with no change in behaviour, so the code is easier to maintain and review.

The home screen file keeps its palette as private top-level colours, and the light text colour is called N0. Nothing about that name says "light text". Readers have to jump to the declaration, where the comment above the palette already calls it light text, to learn what tint the filter and menu icons and the dropdown labels use. I want the name to match the comment, so TextLight is the obvious choice. Every use in TopBar has to follow: the Tune and MoreVert icon tints, the non-selected filter label colour, and the Overview and Personal Details menu items.

The permission helpers take an array parameter named LOCATION_PERMS. In Kotlin that casing signals a constant, so handleLocationResult, onClockInRequested and onClockOutRequested look as if they read a global when they actually use whatever the caller passes. Renaming it to locationPerms removes that confusion. The logic stays exactly as it is. handleLocationResult still treats any single granted entry as enough, while the request paths still require hasAllPermissions before clocking in or out directly. The order also stays: the pending action is stored before the launcher fires, which the existing comments depend on.

Several of these helpers also name an explicit Shift parameter "it": onShiftAccepted, the two clock helpers and onUploadSheetRequested. That name probably came from lambda bodies that were lifted into functions. As a declared parameter it reads badly and can be shadowed inside any lambda in the body. Calling it shift is clearer. onFetchUser names its argument shiftId but forwards it to vm.fetchUser, which probably takes a user's uid. I will confirm that in GrantHomeViewModel before renaming it to uid. If fetchUser really does want a shift id, the rename would be wrong and I would leave it alone.

There is also a comment block above the compact timer panel. It describes the file as showing only part of the screen's functions and lists SmallActionButton, Chip and calcElapsed as declared elsewhere. That note describes a partial view of the file, not the code. It only misleads, so it goes, while the section header for the timer panel stays.

MyTasksViewModel has the same kind of issue in fetchUserInfo. The results of the users and pendingRegistrations reads are called ref and pref, yet they are document snapshots returned from get().await(), not references. Naming them userSnap and pendingSnap matches what they are. It also makes the fallback order easier to follow: the users document first, then an approved pending registration. The status check, its case-insensitive comparison and the role fallback chain stay untouched.

All of these are renames of locals, parameters and a private constant, so behaviour should not move. The one real risk is callers that pass named arguments. A call site written with LOCATION_PERMS =, it = or shiftId = would stop compiling. I need to search the callers of these top-level functions before I finish. A build is the main check. If tests exist around handleLocationResult, the useful thing to pin is that a partial grant still runs the stored ClockIn or ClockOut action. For the clock helpers, a test should pin that the pending action is set before the launcher is called when permissions are missing.